The DBType literals are numbered alphabetically, so the integer each one carries does not match the numbering the forecast model and its stored data use. For example, 0 reads back as DB2 instead of UNKNOWN. Stored or exchanged values must resolve to the right database type.

Today DBType numbers its literals in alphabetical order: DB2 is 0, H2 1, MSSQL 2, MY_SQL 3, ORACLE 4, POSTGRES 5 and UNKNOWN 6. For an EMF Enumerator the integer value is probably what gets persisted or passed around. The first literal also likely acts as the default. So a stored 0 comes back as DB2 rather than UNKNOWN, and ORACLE, MY_SQL and every other type except MSSQL resolve to the wrong type. The fix is to declare the literals in the model's order: UNKNOWN 0, ORACLE 1, MSSQL 2, DB2 3, POSTGRES 4, MY_SQL 5, H2 6. Names and literals stay unchanged. I could instead keep the enum as it is and translate numbers at each call site, but that scatters a mapping that belongs in the enum.

MSSQL keeps 2, but every other value moves. The rest of the file probably has a get(int) switch and a VALUES array, and I need to check they follow the new numbering. Validity has the same alphabetical problem, and I am reordering it to UNKNOWN, VALID, INVALID, COMPILATION_FAILURE. Anything in the audit database that already holds the old numbers still needs a look. A test should check that get(int) round-trips for every value. It should also check that value 0 yields UNKNOWN and that lookup by name and by literal still work.